The community UI tests press buttons by invoking each view's click handler directly. That fires the listener even when the view is hidden, disabled, not clickable, collapsed behind a gone parent or scrolled out of the list, so a test can pass on a screen where a real user could never tap that control. I want every tap in these tests (ask-question, answers, feed, notifications) to act like a user's tap and to fail loudly when the target is not actually reachable. Then the suite guards the real interaction, not just the listener wiring.

Right now every view click in these tests other than popup menu items is a bare `performClick()` on the view a lookup returns: the feed's `qa_hint`, the image upload button and the gallery choice in the picker dialog, `submitTop`, the row `menu`, like, comments, post buttons, and the notification bell found by content description. `performClick()` only runs the attached `OnClickListener`. It never checks whether the view is visible, enabled or clickable, or whether it sits in a laid-out window. If a layout change hid the submit button or disabled the post button, these tests would still go green.

The cause is that the tests use the listener as a shortcut for a gesture. I want one shared helper on the existing `Community` test utility, `Community.tap(View)`. Before it clicks, it should assert that the view is non-null, shown (including every ancestor), enabled and clickable. It sits next to `Community.row` and `Community.tapPopupItem`, which already wrap the awkward parts of driving RecyclerViews and popup menus. I could instead dispatch synthetic `MotionEvent`s at the view's coordinates. But Robolectric layout bounds are not reliable enough for hit-testing inside dialogs and RecyclerView rows. Checking the state the framework itself checks before treating a touch as a click is the honest middle ground. The helper should report which view failed, so a broken test names the control instead of throwing a bare NullPointerException.

The targets vary, and the checks have to hold for all of them. Some views live in dialogs returned by `ShadowDialog.getLatestDialog()`, so shown-ness means the dialog's window, not the activity's. Some are rows from `Community.row`, so the row has to be brought on screen before it is tapped. That probably means `row` should scroll the list to the position rather than only lay it out, and the doc comment on the `shows` helper in the feed test should then say it scrolls through the feed. Others are found by text or content description, such as the "Tag video" chip and the notifications bell. For those the matched view must be the clickable one and not a label inside it. I still need to check which of these the layouts actually mark clickable.

The empty-question case deserves a look. `emptyQuestionIsRefused` sets the question to whitespace and expects the "Please enter a question" toast, with the activity not finishing. That only stays valid under a real tap if `submitTop` is enabled while the text is blank. If the screen ever disables the button instead, the test should fail on the tap, and that is the behaviour I want exposed. The same goes for the empty-answer test in the answers suite.

The change has to land in every community test that clicks something: ask-question, question answers, the What's Cooking feed and push/notifications, plus any others with the same pattern. `tapPopupItem` stays as it is, since popup menu items are not ordinary views. Text entry through `setText` is also left alone.

For verification, the helper itself should be pinned down. Tapping a view whose visibility is GONE, or whose parent is GONE, must fail. So must tapping a disabled view, and the failure should name the view. A visible, enabled button must still deliver exactly one click. The existing flows — ask, edit and delete, like, save, follow, comment, reply and notification open — should keep passing, which shows that each control a user touches is really reachable.